Several unrelated classes share the same simple names, such as ErrorLogger and ResponseMapper, so references in FeedHelper and its neighbours are ambiguous or bind to the wrong class. Each call site should resolve unambiguously to its intended class, so the code compiles cleanly and error logging and response mapping keep working as before.

FeedHelper builds an episodes stream that switch-maps through EpisodeSwitchMapper, logs failures with doOnError(ErrorLogger.INSTANCE), and then falls back via onErrorReturn(ErrorFallback.INSTANCE). Separately, a sync call maps its result with ResponseMapper(payload as ResponseParser, 2). The trouble is that ErrorLogger is overloaded. This file uses it as a singleton consumer, and other files use it as a holder of static log and error helpers and as a constructor taking an id and an int. ResponseMapper is probably overloaded the same way. I don't rename the call sites in place under the old names. Instead I point each one at its own distinctly named class. This file's stream-error consumer goes to the same logger class the static log and error callers use, and the mapper goes to a distinctly named one. I also add an explicit kotlin.collections.Map import, probably so that Map does not resolve to a same-named project type. Whether anything in the file actually depends on that still needs a look.

Nothing about behaviour should change. Played-episode errors still go uncaught and end the combined stream. Episode errors are still logged and then replaced by the fallback. The mapper still gets the parser and discriminator 2. Every other file referencing these names has to move in step. A test should confirm that an episode-source error is logged once and yields the fallback value, and that the mapped sync response is unchanged.